MaskFilterView ignores the blur radius set in layout XML until setBlurType is called. Its blur is also drawn off-centre, because the centre is taken from the previous measure pass and includes the parent offset. The radius attribute should apply from the first frame, and the effect should be centred on the view itself.

In the constructor, the paint's BlurMaskFilter is built with the default blurRadius before the attribute dimension is read from the typed array. So the XML value only takes effect once setBlurType builds a new filter. The typed array is also never recycled. I'll read the dimension first, recycle the array, and only then build the INNER blur filter. I'm not changing setBlurType; it probably already uses the field.

onMeasure sets centerX and centerY before calling super.onMeasure. That means it uses the previous pass's measured size, which is zero on the first pass, and adds getLeft and getTop. Canvas drawing uses the view's own coordinates, so the parent offset is wrong. I'll compute the centre after super.onMeasure, as half the measured width and height, without the offsets. Using onSizeChanged instead would also work, but keeping it in onMeasure is the smaller change. Because the width spec is passed for both dimensions, the view stays square. A test should check that the radius comes from XML on first draw, and that the centre equals half the size for a view with non-zero left and top.